Several of the Elf helper classes, including JLayeredPaneElf, JInternalFrameElf and FrameElf, still get well-known classes such as java.awt.Component, javax.swing.JLayeredPane, javax.swing.JMenuBar and our own Elf classes by passing their fully qualified names as strings to a shared lookup helper. A misspelled or renamed class goes unnoticed until that code runs. These classes are also tied to a helper with an unclear name that lives in another class. Each class reference should be checked when the code compiles, while the behaviour, including the "Layer" and "Position" parent-derived properties, stays exactly as it is today.

In the static setup of JLayeredPaneElf I build two parameter arrays. cparams is (Component, int) and pparams is (Component). They feed getDeclaredMethod lookups for setLayer, getLayer, setPosition and getPosition on JLayeredPane. The results go into two GenericParentDerivedProperty objects named "Layer" and "Position", whose property type is the int taken from cparams[1]. The Class objects come from the statics cachedComponentClass and cachedJLayeredPaneClass. On first use each one is filled by calling JComponentElf.class$ with a string name. Every such string is invisible to the compiler, and this class depends on a static helper in its parent class for something Java can express directly.

I will replace each string lookup with a class literal: java.awt.Component.class and javax.swing.JLayeredPane.class. I could remove the caches and the null-check ternaries altogether, since class literals are cheap. I am keeping the cache fields and the ternary shape anyway. Other code may read those statics, which still needs a look. Keeping the shape also keeps this a mechanical swap that is easy to review across many files. The NoSuchMethodException catch stays in place, because getDeclaredMethod can still fail that way. A class literal cannot fail a by-name lookup, so any failure path that only a bad name could trigger goes away. Whether class$ wrapped that failure in some unchecked error I should confirm, though it probably no longer matters once it is no longer called here.

The same pattern appears in JInternalFrameElf, for the JMenuBar parameter when it probes setJMenuBar, and in FrameElf. In FrameElf, canAddChild resolves FrameElf, MenuItemElf and PopupMenuElf through ContainerElf.class$. The PopupMenuElf case also reads a static field on ContainerElf with an odd name. There I can use PopupMenuElf.class directly, and the doc comment about lookups "by name" needs rewording. Once every caller is converted, class$ on JComponentElf and ContainerElf, and the strangely named static fields on ContainerElf, may become unused. I should search the project before deleting them.

A test should check that LAYERED_PANE_PDRS still holds two entries, "Layer" and "Position", both of type int. Their write methods should be JLayeredPane.setLayer and setPosition with a (Component, int) signature, and their read methods getLayer and getPosition taking a Component. For FrameElf, canAddChild should still reject a Frame child and a MenuItem child, but accept a PopupMenu. For JInternalFrameElf, the generated code should still call setJMenuBar when that method exists.